The location master screen's message dialogs pass a bare `1` as the buttons argument to `Messagebox.show`. This covers the messages after insert and update, the access-check messages, and the message after expiring a location. A reader cannot tell that this means "show an OK button" without knowing the ZK internals. I want these calls to say plainly that they show a single OK button. The dialogs must look and behave exactly as they do now. The package master screen has the same problem and should get the same treatment, so the controllers stay consistent and easier to maintain.

Every informational dialog in `DPAMasterLocationController` calls `Messagebox.show(message, "Location : Message", 1, "z-msgbox z-msgbox-exclamation")`. That covers the outcome of `insertLocation` (both the error branch and the success branch), the `updateLocation` result, the `expireLocation` result inside the click listener, and each branch that shows `oe.getOutMessages()` when the function check refuses the action. The third argument is the button mask, and `1` is a magic number. Nothing at the call site says it means OK. Someone editing these lines could easily change it by accident or copy it somewhere it means something else.

The fix is to pass `Messagebox.OK` in every one of those places. I expect this constant to carry the same value the literal does today, so the dialogs keep a single OK button and nothing changes at runtime. That equality is worth a quick check against the ZK version in use. I am not switching these calls to the `Messagebox.Button[]` overload, even though the expiry confirmation already uses it with `Messagebox.Button.YES` and `Messagebox.Button.NO`. These calls pass an icon style string as the fourth argument, so the int-mask overload is the natural fit. Moving to the enum form would mean restructuring each call for no gain. The confirmation dialog itself stays as it is.

The edge cases are mostly about leaving the logic alone. After a successful insert, the success branch still sets `locationId`, `locationType` and `flag` to "EDIT", and then enables `expiry`. The error branch still only shows the message. Both branches currently show the same exclamation styling, and I keep that as it is rather than folding it into this change. The call inside the anonymous `EventListener` needs the same replacement, and `Messagebox` is already imported, so no new import is needed.

Other files need the same treatment. `DPAMasterPackageController` has identical `1` literals, including the "Data Belum Lengkap" information message, so those become `Messagebox.OK` too. While tidying the list controllers, I drop the redundant `(ParamCekFunction)` casts on `ci.getFunction(cf)` in `DPAListLocationController` and `DPAListPackageController`. This probably works because that method already returns `ParamCekFunction`, which I should confirm before removing the casts. In the package list's expiry handler I rename `selectionEdit` to `selection` to match the location list, and that includes its use inside the click listener.

There is little logic to unit-test here. A manual or UI-level check should confirm a few things. Each of these dialogs still appears with exactly one OK button and the exclamation or information styling. Saving a new location still switches the flag to EDIT, so the second save runs an update. A denied function check still shows only the returned message. The expiry flow still asks YES/NO first and then reports the result with an OK dialog.